The correlation details tables rely on bare column numbers. The table model, both details panels' row building and their selection and preview code all repeat 0, 1, 2 and 3. Each place must be edited by hand, and a missed one silently breaks sorting or selection. The column layout should be defined once and shared.

Today DetailsTableModel.getColumnClass returns Float for columns 2 and 3 so correlation and p-value sort and render as numbers. Every other column takes the class of row 0's value, or the default class when the table is empty. The panels fill rows by those same literal positions. FindMiRNATargetsDetailsPanel puts miRNA name, gene name, correlation and p-value there. FindCorrelatedRegionsDetailsPanel puts a MeasurementRow, the region entry, correlation and p-value. Both panels cast the cells at 0 and 1 back to build the selected pair, so the model and both panels all depend on one unstated layout.

I'll name the positions REFERENCE_COLUMN_INDEX, TARGET_COLUMN_INDEX, CORRELATION_COLUMN_INDEX and P_VALUE_COLUMN_INDEX on AbstractCorrelationDetailsPanel. Both panels extend it, so they can use the names unqualified. The model refers to them through the class. This is better than a local constant in each file because one declaration keeps writers and readers in step. The existing comments still point at columns 0 to 3 by number, and those need a look. Behaviour should not change. A test should confirm that getColumnClass gives Float for the correlation and p-value columns even when the table is empty, and that selection still rebuilds the correct pair.